The two static fields that hold the screen's pixel width and height are named `pendingCount` and `drawCount`. Those names describe nothing about what the fields contain. Anyone sizing a video container, dialog or card has to remember which one is the width and which is the height, and that invites mix-ups. Give them names that say what they are, and make every caller use them. Sizing behaviour should stay exactly the same.

Throughout the app, layout code reads AppState2.pendingCount as the screen width and AppState2.drawCount as the screen height. In the course detail activity, the portrait video size is pendingCount by pendingCount * 0.5625 for 16:9. The landscape container is set to pendingCount by drawCount, both when the player is set up and again in onWinWidthChanged. The same pair feeds dialog sizing in BaseDialogFragment, CourseSubmitDialog and DownloadConfirmDialog, splash ad loading, popup sizing, album cover math and PublishActivity's onWinSizeChanged comparison. The names look like counters, so a reader can't tell width from height without tracing where they are written.

I'll rename the fields in AppState2 itself to screenWidth and screenHeight rather than add aliases. Aliases would leave two names for one value and keep the confusing ones alive. A rename means every reference has to switch, including files beyond the ones I'm touching directly. The compiler will flag any I miss. I also need to check whatever code assigns these fields on startup and on window size changes, and make sure it uses the new names too.

This is a pure rename, so each call site must keep the same role. What was pendingCount becomes screenWidth, and what was drawCount becomes screenHeight, with no swaps. DownloadConfirmDialog's oddly named local sreenWidthPix actually holds the height, and it keeps doing so. The check I care about is that the build passes and the video, dialog and card dimensions stay as they are now.